Rows loaded after picking a category don't sync correctly when a package broadcast arrives. For an installed app whose listing offers a newer version, the row starts as UPDATE. After a package-replaced broadcast, the row should be re-checked against the version its own listing reports. With a newer version and no APK saved, that check should leave it NORMAL. Category rows must give the same result as any other row so the list stays trustworthy.

When the user clicks a type, the category's listing reloads and the adapter fills with fresh AppData rows. A package broadcast such as ACTION_PACKAGE_REPLACED then makes the list sync each matching row's status against the app's listed version. My reading is that rows built for a category page do not keep the version from their listing. The sync then compares against a missing or default value and gives a status that does not follow the listing. The fix is probably to carry the version through wherever category results become AppData, not to patch the broadcast handler. That way every path that builds rows agrees, and the sync logic stays in one place.

The case to pin down: snake is installed at version 1, and listing 4 offers a newer version with no APK saved. After start(6) and clickType(2), the list shows catalog(4, 8), and the first row reads UPDATE. I send the replaced broadcast for com.example.watch.snake and idle the main looper so the receiver runs. The same AppData object should then read NORMAL. Checking the same instance proves the row was updated in place, not swapped out.

The download progress path also needs a look. A row whose appid is 5, the self-update's id, may be treated specially. A progress broadcast of 500 out of 1000 for it should still set its progress to 50. I'll check that any special-casing of that id doesn't swallow ordinary progress updates.